The text view overlay is sized and placed with a hard-coded frame height of 2 when it converts frame units to screen pixels. The frame height is defined in one place, and the overlay's pixel mapping should follow that shared value. Then the overlay still lines up with the GL view if the height is ever changed, instead of silently drifting out of alignment.

TextViewWrapper works out pixelsPerUnit as glView.height / 2f. It then uses that scale for the layout width and height (2f * delta.x and 2f * delta.y) and for the margins measured from the view centre. The 2 in pixelsPerUnit stands for the frame height in world units. RootNode.frameHeight already holds that value, and Screen already uses it. So I divide by RootNode.frameHeight instead of the bare 2f. The 2f factors on delta turn half-extents into full extents and are not the frame height, so they stay. The same goes for the glView.width / 2f and glView.height / 2f centre terms, which are pixel halves.

While I'm in this area I also make RootNode's own node height use frameHeight instead of 2f, so all three places share one value. While frameHeight is 2 the pixel result is the same. A check that a node of known position and size maps to the expected margins and size on a given view would pin this down.